The Javadoc in PersonasServicioTest points to external tracking references: the class comment names "PSN-1..4" and the cedula helper mentions "issue 8". These go stale and mean nothing to readers without that context. The comments should describe the tests and reserved cedula range on their own terms.

The class Javadoc of PersonasServicioTest currently reads "Personas (PSN-1..4) por el arranque del corporativo." The comment on cedulaNueva() says provincia 08 and tercer digito 1 are reserved "a las pruebas del issue 8". Both tie the code to tracker identifiers. A reader needs the actual facts instead: the class covers personas through the corporativo startup, and cedulas built from the "081" prefix plus a six-digit sequence belong to these tests. So I drop "(PSN-1..4)" and replace "a las pruebas del issue 8" with "a estas pruebas". That keeps the reservation explicit without pointing anywhere outside the file.

This touches comments only. cedulaNueva(), SECUENCIA, the "081%06d" format and the dataGestor lookup stay exactly as they are, so no test behaviour changes and no new test is needed. Other files that carry similar references probably get the same treatment. Those are still worth a look so the wording stays consistent.